The helper that runs deferred actions for the reset-password and recurring-extension screens no longer matches the APIs it calls. The reset-password action should return to the previous screen the way other screens now do, and the AHU selection screen should still receive both lists, empty when missing. The project needs to build again.

ActionRunner is a Function0 that switches on kind. For kind 1 it calls showScreen(null) on the ResetPasswordFragment's mainActivity. The recurring-extension branch reads availableAhus and selectedAhus as properties, with null falling back to emptyList(). Elsewhere, the feedback flow now returns to the previous screen with mainActivity?.matchesFragment(null), and NewAdHocExtensionFragment code reads getSelectedAhus(). So showScreen and the property-style AHU access are probably out of step with the current activity and fragment APIs. I'll switch kind 1 to matchesFragment(null) so the screen pops back like the feedback screen does, and read the lists with getAvailableAhus() and getSelectedAhus(). I won't add a new wrapper on the fragment. The explicit import of kotlin.jvm.functions.Function0 is redundant, so I'll drop it.

The null-to-empty fallback and the mainActivity?.let guard stay as they are, so a detached fragment still does nothing. Tests should check that kind 1 returns Unit and asks the activity to pop back. They should also check that null AHU lists reach AhuSelectionFragment's arguments as empty lists.